When a photo is taken with the camera in MyPhotoActivity, the picture is never used. The camera app saves it to the output location it was given and returns no "data" extra, so the photo stays unchanged. The captured picture should show in the frame and be saved as the background.

Right now the camera branch of onActivityResult, under RESULT_OK, casts data.getExtras().get("data") to a Bitmap. That only works when the camera app returns a thumbnail in the "data" extra. When the launch intent sets MediaStore.EXTRA_OUTPUT, camera apps write the full picture to that Uri and normally return no extras. The lookup then throws, the catch swallows it, and the photo is left as it was. I don't think the "data" path is worth keeping as a fallback, because it gives only a thumbnail and is missing whenever EXTRA_OUTPUT is set.

I'll open an input stream on getCapturedImageUri() through the ContentResolver, decode it with BitmapFactory.decodeStream, and close the stream with try-with-resources. I need to import InputStream. If the Uri can't be opened, the existing catch still leaves the photo unchanged. decodeStream can also return null rather than throw, so I should check how the code further down treats a null photoBitmap. The test should register a fake ACTION_IMAGE_CAPTURE resolver and check that request code 36552 is used. It should write a PNG to the EXTRA_OUTPUT Uri, deliver RESULT_OK with an empty Intent, and assert the photo appears in frame_clock and persists.